The login form's view binding does not use ButterKnife's own helper class. It calls a separate project-local helper to find required views, cast them, and build the null-filtered groups of edit fields and buttons. Other binding classes use their own copies of that helper under different packages. This duplicates what the library already provides and keeps the bindings inconsistent with each other. The login binding should use the library's standard helpers. The visible behaviour must stay the same: the same fields, watchers, touch and click listeners, groups and group order, and the same error messages for missing views.

Today LogInFragment_ViewBinding imports util.ViewBindingUtils. It calls findRequiredView and castView on it for the five edit fields and the two buttons, casts the optional must_sub_port lookup, and calls filterNulls to build pkEdits and pkButtons. The class already implements ButterKnife's Unbinder, so it is a ButterKnife-style binding that relies on a helper outside the library. The sibling bindings for SavedDialog, CredFragment2 and WizardStep1Fragment do the same thing, but they import binding.ViewBindingUtils instead. So the same role is filled by helpers in two different packages. I want every binding to go through butterknife.internal.Utils, so there is one source of truth for lookup and cast semantics.

The switch is mostly mechanical. findRequiredView and castView take the same arguments in the library helper: source or view, id, the "who" description string, and the class. Each call keeps its id and its description text, such as "method 'edit_text_changed' and method 'onTouchPass'" and "field 'pkEdits'". Any failure message for a missing or mistyped view therefore still names the same method or field. The group builder is the one name that differs: filterNulls becomes Utils.listFilteringNull. I could instead rename the project helper or re-export it under the library's names. That would keep the duplication alive, though, and leave the package split between util and binding in place. Depending on the library directly is simpler.

I need to check the types. listFilteringNull in ButterKnife returns a List, so pkEdits and pkButtons on LogInFragment must be List-typed fields. I haven't confirmed what filterNulls returned or how those fields are declared, so that still needs a look. The same goes for any code that indexes or iterates them. After the old helper has no callers left, it can probably go. That depends on every other binding being migrated too, and the sibling classes are moving in step.

There are edge cases around nulls. tvPortSub comes from findViewById, which returns null when the layout has no must_sub_port. The library's castView has to pass that null through rather than throw, so the field simply stays null. The five pkEdits entries are also read with findViewById and may be null individually before filtering. The filtered list should drop them and keep the others in watcher-index order: network, ip, username, password, port. pkButtons keeps its order of save first, then connect. That order is the reverse of the listener indices, where connect is 0 and save is 1, and it has to stay that way. The watcher indices 0 to 4 do not change. Neither does the touch dispatcher index 3 on the password field, nor the stored view fields that unbind uses to detach the listeners.

The imports need tidying as well. The old util.ViewBindingUtils import goes and the butterknife.internal.Utils import comes in. The project then needs ButterKnife's runtime on the compile classpath for this module. It probably already is, since Unbinder is in use, but I should confirm it.

A test should bind the login layout and check several things. The four EditText fields and etPass are populated with the right types. pkEdits comes back in network, ip, username, password, port order, and pkButtons in save, connect order. A layout without must_sub_port leaves tvPortSub null without an exception. A layout missing a required id throws, and the message contains the expected method description. Typing in each field should reach the watcher with the matching index, and unbind should leave no listeners attached.